In GripperSetConfigConstraints, the local variable that holds the config after it is cast to NodeConfig is called tmpConfig. The name hides what the variable is and reads like a throwaway. Rename it so the device checks and the multi-gripper check read clearly. Behaviour must not change: the same checks run, in the same order, and throw the same exceptions.

Today the method casts config to NodeConfig once and keeps it in tmpConfig. The comment notes that the cast throws ClassCastException if config is not a NodeConfig. Then it branches on isNewConfig(). A new config resolves its device with getGripperDeviceFromGripperSelection. An existing one uses getGripperDeviceFromConfig. A non-null mismatch with targetDevice throws. After either branch, the empty multi-gripper check runs against a target that is not a multi-gripper. The name "tmp" suggests a short-lived value, but this variable is the typed view used all the way through the method. So I rename it to nodeConfig, which matches its type, and leave the logic alone.

This is a purely local rename. No signature or caller is affected, and the existing comments stay accurate. Other files are getting similar naming cleanups, such as the parameter s in GripperDeviceImpl.write becoming key. I see no reason to merge the two branches or restructure the checks, because they call different helpers and throw different exceptions. The existing tests for each branch and for the empty multi-gripper case should still pass unchanged. The point to confirm is that the same exception is thrown in each case.